In the mic-queue dialog, tapping sign-up should pop up a list for picking the red or blue team, but the popup fails to show. Users can't join the PK mic queue from this dialog. The team picker should appear over the current screen and joining should work.

When the user taps to apply, the dialog builds two DialogButton entries, one for the red team calling listener.onJoin(this, 2) and one for the blue team calling onJoin(this, 1). It hands them to a DialogManager built from getContext(). Inside a dialog, getContext() returns the dialog's own context (probably a themed wrapper from the R.style.bottom_dialog style), not the activity. The popup list apparently needs an activity, so it never appears. I'll keep the Context passed to the constructor in a final field and build the DialogManager from that. Unwrapping getContext() to find the activity would also work, but keeping the opener's context is simpler and more direct. String lookups can stay on getContext(), since any context resolves resources.

The room screen test currently works around this. It dismisses the dialog and calls PkModel.joinPKMicQueue(2) directly. It should instead click tv_apply_mic_queue, pick the red-team text, reopen the queue, and check that the tip reports place 1. That pins down that the popup appears and that picking red joins the queue.